Saving a delegated-admin role's permissions is unreliable. If a role has no quarantine permission type set, the save fails with a null pointer error instead of treating it as "none". On some paths the privilege insert or update statement runs with some parameters never bound, so the database call fails or behaves unpredictably. When anything goes wrong inside the save or delete transaction, the user sees an error message, but the writes made before the failure are still committed, leaving the role half-updated. A role's privileges should be written completely and consistently, or not written at all.

I start with the prepared-statement creators that write a module privilege row. Two of them, one using parameter slots 3 and 4 for the two permission columns and one using slots 1 and 2, bind those values only inside an outer `if`. Inside it, nested branches choose between view and manage-specific combinations. When the outer condition is false, nothing binds those slots and `ps` is returned with gaps. JDBC drivers usually reject this with a "parameter not set" error at execution. So any role that falls outside that outer condition fails to save.

The quarantine block has a different problem. Both the `params` computation and the update statement creator call `permission.getQuarantineType().equalsIgnoreCase(...)`. A role with no quarantine type set has a null there, so the first comparison throws a NullPointerException before the existing trailing `else` can handle it. I will reverse the comparisons to `Constants.PERMISSION_TYPE_VIEW_ALL.equalsIgnoreCase(permission.getQuarantineType())` and the same for `MANAGE_SPECIFIC` and `MANAGE_ALL`. A null type then matches no branch and reaches the existing `else`, as any other unrecognised value does. I keep that `else` body unchanged. I considered adding an explicit null check and defaulting the field on the permission object. Reversing the comparison is smaller, keeps the whole decision in one chain, and needs no changes outside this file.

For the unbound slots, I add an `else` on the outer condition that binds both slots to `Constants.PERMISSION_TYPE_NONE`. "No permission on either axis" is the natural meaning when the role does not qualify for the module, and it matches the nested branches, which already use `PERMISSION_TYPE_NONE` for whichever column is not granted. The index pairs must match each statement: 3 and 4 in the first creator, 1 and 2 in the second. Each creator binds its other slots separately.

The transaction issue sits in two callbacks that catch `Throwable`, log it, and call `addMessage("error_delegated_admin_db_exception")`. Because the exception is swallowed, the transaction template sees a normal return and commits. Any privilege rows inserted or deleted before the failure stay in place. Rethrowing would also trigger a rollback, but the callers expect the message-based error reporting, and I don't want to change that contract. So I call `status.setRollbackOnly()` at the top of each catch block. That marks the transaction for rollback and keeps the logging and the user message as they are. `status` is presumably the callback's transaction status parameter in both places, which I need to confirm when editing. I also need to check that no outer transaction depends on these inner callbacks committing independently. With rollback-only set, a shared outer transaction would roll back as well, which I think is the right outcome, but it is worth a look.

Other callers that read these privilege columns should already treat `PERMISSION_TYPE_NONE` as "no access", since the nested branches write that value today. I will grep for similar `getXxxType().equalsIgnoreCase` patterns on other modules. Those may need the same reversal, but I am leaving them alone unless they share this code path.

For tests, I want the following pinned down:
- Saving and updating a role whose quarantine type is null completes without an exception and goes through the fallback branch.
- For a role that misses the outer condition, both privilege slots are bound to `PERMISSION_TYPE_NONE` in each of the two creators.
- When a statement inside either transactional callback fails, no partial privilege rows remain afterwards, and the error message is still added.
- The existing view-all, manage-specific and manage-all quarantine cases produce the same values as before.